The manifest parser should build its document only from the XML string it is given. Today, a DOCTYPE or entity declaration in that string can make it load an external DTD or expand external entities, which should not happen. Separately, building the list of identifiers crashes with an index error when the manifest has no default organization. That method should return normally instead. Both behaviours need to work on desktop Java and on Android.

The `Manifest` constructor takes the default `DocumentBuilderFactory`, builds a document builder and parses the `xml` string through a `StringReader`. Any exception becomes `FormattedException("Empty TOC")`. With the default factory, external general and parameter entities are honoured and an external DTD may be loaded. I want to turn off those three features on the factory before creating the builder. I would rather not reject every DOCTYPE outright, because that would probably also refuse ordinary manifests that only declare one. `setFeature` throws `ParserConfigurationException` when a feature is not recognised, and Android's parser recognises none of these. Android also doesn't resolve external entities, so I catch that exception around all three calls and continue with the factory as it is. One shared try block is enough. If the first feature is unsupported, the others would be too on that platform, so skipping them costs nothing. This exception must not reach the outer catch, or every manifest on Android would turn into "Empty TOC".

The identifier method selects the default organization's identifier and the identifiers of its items. It copies the first result into slot 0 without checking it exists. A manifest whose organizations lack a matching default therefore throws `ArrayIndexOutOfBounds`. I'm guarding that assignment on the array length. Tests should check two things. A manifest with an external entity reference must parse without that entity's content appearing in the document. A manifest with no default organization must return from the identifier method without throwing.